The search filter lambda still follows the old model layout. Its entry types live in a different package now, favourites are identified by `id` rather than `key`, and the search parameters carry a sort order and a sort-by value instead of generic options and extras. The detail and favourites screen states now expect those sort values. The lambda needs to pick favourites by id and hand each loaded state the user's actual sort choice, so that these screens order their contents the way the user asked. The existing matching behaviour must stay the same.

The lambda picks one of several bodies by a case number. In one case it walks `namePrefixes` and, for each prefix, takes the first favourite whose identifier equals it. It uses `Checks.equalValues` on `ItemEntry.key` for that comparison. Cases 2 to 5 each wrap `first` together with `options` and `extras` read from the `SearchParams` in `second`. The wrappers are `BookmarkSearchFlow`, `BookSearchFlow`, `BookmarkSearchSource` and `FolderSearchFlow`. All the entry and parameter types are imported from `app.model`, and the class implements the raw `Function3`.

The model has moved on. The entry types and `SearchParams` now live in the `model` package. `ItemEntry` exposes `id`, and `SearchParams` exposes `order` and `sortBy`. The screen-state data classes now take a `SettingsChange` sort order and a `SortBy`, and the field names (artist, album, folder, songs) say what each one holds. So the wrappers have to be fed the order and sort-by values, and the old `options`/`extras` pair no longer matches anything. The imports switch to `model.*`. The matching compares `id` instead of `key`.

For the equality test I'm dropping `Checks` and calling `s7.a0_2.t`, since the `app.util.Checks` import goes away with this move. The name is unclear, so before relying on it I still need to confirm it is a null-tolerant value equality, the same way `equalValues` behaved. A plain `.equals` on `id` would be the obvious alternative, but it would throw if an id were null, so I'd rather keep a helper with the same semantics. I'm also giving `Function3` explicit `Object` type arguments. That keeps the raw-type warnings quiet without changing the erased signature the caller invokes. The comments move with the code: the prefix comment says "id", and the case 2–5 comment says "sort order and sort by".

Some edge cases must behave exactly as before. Output follows the order of `namePrefixes`, not the order of the favourites. A prefix with no matching favourite is dropped. A repeated prefix repeats the entry. With ids [a, b] and prefixes [b, x, b], the result is [B, B]. The first match wins when several favourites share an id. Cases 6 and above still fall through to the default body, and each case still calls `ComposeUtils.throwIfFailure` on the incoming result before using it.

Other code probably needs a look too. Any remaining users of `app.model`, `ItemEntry.key` or `SearchParams.options`/`extras` have to move. Whoever reads the wrappers' fields should now use `sortOrder` and `sortBy`. A test should pin down the prefix-matching example above using ids. It should also check a prefix that matches nothing, and that the first of two favourites with the same id is chosen. Finally, it should check that cases 2 to 5 build the right wrapper with `order` landing in `sortOrder` and `sortBy` in `sortBy`, so the two are never swapped.